Device registration is hard-wired to a single portal address, so the app cannot be pointed at a staging or self-hosted portal without editing source. The portal location should come from build configuration, and other code in the app should be able to call the registration request directly.

Today deviceRegisterCall is private. It posts the device model as JSON to a fixed URL ending in /api/device/register, on Dispatchers.IO, and throws IllegalStateException on a non-2xx response. The config fetch in the sibling file has the same fixed host. Swapping environments therefore means touching string literals in two places. I want one build-time value, BuildConfig.PORTAL_BASE_URL, that both calls prefix to their paths. I prefer that to a runtime setting or a constant in code, because each build flavor can carry its own portal and the request code stays simple.

The Gradle config must define PORTAL_BASE_URL, probably per build type, and enable buildConfig generation if it is off. The base value should have no trailing slash, or the paths get a double slash. I am also making the function internal so the reworked activity code can call it; that caller still needs a look. A test should check that the request URL is exactly the base plus /api/device/register, and that the model is still posted.